Request building in this HTTP class still leans on the general iterable utility helpers to flatten and join query pairs, while the flattening logic now lives in the flattened-iterable type, which is also moving to the standard function interface. I want the request code to rely on that one home for flattening, so there is a single implementation to maintain and the old helpers can go. Query strings must come out exactly as before.

Two places in HttpRequest go through IterableUtils today. When the URI is combined with extra parameters, the code wraps the raw query in Option.ofNullable, maps it through parseQuery, concatenates that with a singleton holding parameters.entrySet(), flattens the result, and hands it to MapUtils.toMap. Each pair is decoded there and re-encoded later by formatEntry. In parseQuery, the query is split on "&", each piece goes through parseParam, and the results are flattened. FlattenedIterable already holds the flattening logic, and its iterator mapper is switching from the project's Mapper type to Function. So I point both call sites at FlattenedIterable.flatten and use FlattenedIterable.ofAll in place of IterableUtils.concat, rather than keeping IterableUtils as a thin wrapper around a second copy.

The ordering has to stay the same. Entries from the URI's query come first and the given parameters second, so whatever override behaviour MapUtils.toMap has should probably not change. I still need to check that ofAll accepts an Option as an iterable argument, the way concat did, and that it preserves argument order. Other callers of IterableUtils flatten and concat probably need the same move before that class can go. A test should cover four cases: a URI with a query plus parameters, where a duplicate key resolves as before; a URI with no query, where only the parameters remain; a query containing "&&", which adds no entry; and percent-encoded pairs, which should round-trip unchanged.